The cached playback position in the media player classes lives in a field called "width". The seek-skipping check and the "seekTo" log lines therefore appear to compare a target time against a width. Name it for what it holds, without changing behaviour.

In the reflective player's seek path, the code subtracts the protected field width from want. It sends seekTo only when the absolute delta is at least 500 ms. Otherwise it logs a warning and posts a SeekCompleteRunnable. Yet the value is the cached position: the base class fills it from computePosition once prepared is set. The debug player also sets it on seek, resets it to 0 on start at the end, and draws it beside the duration in its overlay. So the name is wrong, not the logic. I rename the field to currentPosition in AbstractMediaPlayer. I also fix the doc comment that calls it "the cached width".

I prefer a plain rename over adding a second field, which would leave two copies of one value to keep in step. Because the field is protected, every subclass that touches it must change with it. That means this player, the system player's seekTo log and every use in DebugMediaPlayer. Any other subclass still needs a look, though the compiler will flag it. Behaviour must stay identical, including the 500 ms bound. A test should pin the example in the comment: want 10200 with position 10000 issues no seek but still reports completion, while a delta of 500 or more invokes seekTo.